When the security service is not bound at the RMI address, asking the client to create user login data makes a NullPointerException escape to the caller. The three-argument overload with an encryption key also crashes on a remote failure. Both overloads should log the failure and return null, as the client's other methods already do.

In createUserLoginDataObject(userID, password), getService() returns null when the lookup fails. The code then calls createUserData on that null, and the NullPointerException goes out of the method, because only RemoteException is caught. The three-argument overload calls the two-argument one and then goes on to encrypt. When a RemoteException has already caused a null return, that encrypt call throws a NullPointerException of its own.

The existing comments say the other callers of getService() already catch the NullPointerException and log it. So I'll add that same catch here, logging with getRmiAddress() and returning null, rather than adding a separate null check on getService(). Keeping to that style makes this method behave like the rest of the class. In the three-argument overload, a plain null check before the try is clearer than catching a NullPointerException around encrypt. I also need to rewrite the comments that describe the old uncaught behaviour. The same client code in the other file needs matching edits. A test should build a client against an unbound name and assert that both overloads return null.